Tapping "install" on a download-finished notification calls the install routine twice for the same APK. The installer can launch twice, and the log does not match what happened. One tap should start exactly one install, and it should come after the status bar collapses and the start is logged.

In the ACTION_INSTALL branch of the switch on actionType, the handler calls XmDownloadTaskManager.getInstance().install right away with the download info looked up by clickOnlyKey and true. It then collapses the status bar, logs "开始安装", and calls install again with the same arguments. That means two installs per tap. Any guard inside install against duplicates still needs a look, but nothing here relies on one. The two calls are identical, so one of them should go.

I keep the second call and drop the first. That way the sequence reads collapse, log, install, and the install happens after the log entry that announces it. The other action branches stay as they are. A test should send an ACTION_INSTALL intent with a known clickOnlyKey and check that install is called exactly once with that download info and true. It should also check that collapseStatusBar runs before the install call.